Video objects currently fail in two ways. Java serialization of a Video, or of a DJVideo subclass, breaks because the android Uri field cannot be serialized. Parceling a Video whose uri is unset crashes, and so does unparceling one with no uri string. Callers need both paths to carry the uri when it is present and to tolerate null. Data serialized under the old layout should still read back without an exception. This matters for passing media through intents, saved state, and on-disk caches.

Today Video implements both Parcelable and Serializable. It holds a plain android.net.Uri field, and Uri is not Serializable, so default object serialization fails once it reaches that field. The Parcelable path writes this.uri.toString() directly, and the code comment even says uri must be non-null there. A Video without a uri throws when written. On the read side, Uri.parse(in.readString()) fails on a null string.

For Serializable, I mark uri transient and add private writeObject and readObject hooks. After the default fields, writeObject writes the uri's string form, or null. I'm not wrapping Uri or swapping the field type, because getters and setters elsewhere expect a Uri. readObject calls defaultReadObject, then reads the string back and parses it when it is non-null. Streams written before this change have no trailing object. To read them without an exception I catch OptionalDataException and leave uri null. Whether an old stream could instead raise something like EOFException still needs a look. The Parcelable writer and reader switch to a null-tolerant string write and a conditional parse, and the field order stays the same.

DJVideo extends Video and holds a MusicInfo, which probably isn't Serializable either. I mark it transient there, and after deserialization it will be null. Its users should be checked for that. Tests should round-trip a Video through ObjectOutputStream and through a Parcel, both with a uri and with a null uri, and check that the uri and the other fields survive.